The booth-scaling code in PointHelper is hard to follow. The scaled rectangle is built from variables named h, s_l and s_h, which say nothing about what they hold. Some locals are also declared with throwaway initial values, or declared on one line and assigned on the next. Please tidy this so the geometry reads plainly, without changing any behaviour.

In the booth-scaling routine, `h` holds the y of the first adjusted point, which is the rectangle's top edge. `s_h` is the first point's y subtracted from the fourth point's y, so it is the height. `s_l` is the first point's x subtracted from the second point's x, so it is the width. `s_l` and `s_h` start at zero only to be overwritten a few lines later. I'll rename them `top`, `height` and `width`, and declare each one where it gets its real value.

The four new points `p`, `p1`, `p2` and `p3` must come out exactly as before: the width is multiplied by `sx` and the height by `sy` from `getV3Scale()`, both offset from `oldPoint_one.x` and `top`. I considered deeper restructuring, such as dropping the `oldPoint_two` or `oldPoint_four` locals or computing the bounds directly. I'm not doing it, because this is a readability pass and each of those locals is still used.

In the point-in-polygon check, `extreme` is declared and then assigned on the next line, so I'll merge the two. Its value is still `(10000, p.y)`. The early return when there are fewer than four adjusted points is unchanged. Existing tests on scaled booth corners and polygon containment should pass without any edits.